When a hardware video decoder is released, the thread it decodes on keeps running, so every player start and stop leaks a live thread. Releasing the decoder should also end that thread, but only after the frames queued ahead of the release have been handled. Separately, many devices report an output format without crop keys. With such a format, the decoder must still show the picture and report the stream start to the engine, including when it recovers from a codec error.

Today releaseDecoder posts a task to the decoder's handler thread. That task releases the codec and clears the field, catching and printing any exception, and nothing ever stops the looper. Each HwVideoDecoder therefore leaves its thread parked forever. I plan to quit the thread as the last step of that release task, after the try/catch, so it runs even when the release throws. Because the quit runs inside the release task, every frame queued before the release is still processed, and plain quit is enough. Anything posted after the release is dropped, which is what a released decoder should do. The same fix probably belongs in each HwVideoDecoder variant, and their thread fields are not all named alike (decodeThread or decoderThread).

The companion tests drop KEY_CROP_* from the configured format, and the player test no longer relies on the RecordedFiles.DeviceDecoder shadow. So the path that reads the output format probably needs to fall back to the plain width and height when the crop keys are absent, and still report the stream begin. I still need to check how that path reads the format today.

In this error-recovery test, after the codec dies I clear EngineRecord. I then send a non-key frame, which must be dropped, then a key frame, then another non-key frame. That should give three decoded frames in total, proving decoding resumes normally after the key frame. I also assert that the engine lines contain reportVideoStreamBeginEvt. Finally I read decodeThread through ReflectionHelpers, join it for up to 5000 ms, and assert it is no longer alive.